When the diagnostic engine sends a cloud request, which is frame type 17, the V1 diagnosis processor drops it because no processor handles that type. The engine is left waiting for an answer, and the page never learns that the request was refused. Type 17 frames should be answered the way the engine expects. Without a cloud session, the page should get a cloudServiceState code of 20004 and the engine should be released, so the run can go on to the end frame. The class documentation should also describe type 17.

Today processDummy reads the fixed header's type and hands it to switchTo, which looks the type up in the processors map. A type with no entry gets a null processor, so the frame is dropped, and the class comment says exactly that. Type 17 has no entry, so the engine's cloud requests vanish. For the engine this is worse than dropping a display frame, because it probably blocks waiting for a reply.

The zoo package already has ZooAdvanceQueueAlgProcessor, a ZooProcessorBase. I'll keep one instance as a field and route type 17 to it before switchTo is called, using a ZOO_TYPE constant. I'm not registering it in the processors map, because switchTo also changes the current processor and currentType. A cloud request arrives in the middle of a screen and shouldn't replace the processor the user is looking at. The zoo processor also has a different interface: process(context, message) rather than onProcessDummy with the client and notification, so it doesn't fit the DiagnosisProcessor slot cleanly anyway. Returning early leaves every other type on the existing path.

The class javadoc needs a note that type 17 is answered by the zoo processor. ProcessorContext is being tidied alongside: several unused getters go away. Before removing them I still need to check that the zoo processor uses none of them.

The test should send a type 17 frame with an empty JSON body in the middle of the existing sequence, with no session. It should check that the page receives cloudServiceState code 20004 and that the engine gets UNLOCK_WITH_SELECTED_KEY:65532 as a control. After that, the following end frame should still be shown with errorCode 0, which shows the 17 frame didn't disturb the current processor.